When guías sync, a row the server still lists does not reliably stay where it is stored. It should be updated in place, keeping its local id and taking the server's new values, such as a changed client name. An edit still waiting to be sent must not be overwritten. The sync tests should pin this down. They should also check that the events upload tells its caller whether it worked: failure when the server answers 404 and the events stay queued, success once they are delivered and cleared. Callers rely on that answer to decide what to do next.

In SyncDataTask, the response handling calls getToRemove and deletes its results before it walks the returned rows. At that point idsOut does not yet hold the ids from this response, so rows the server still lists can be deleted and then recreated under a new id. Rows that survive go through repoValues.update(v) on the freshly built v without the stored id, so the update probably misses the stored record. The branch also makes no check of edited, so a pending local edit can be replaced by the server copy. The fix is to copy list.get(0).id into v before updating. Rows whose edited flag is set are skipped. The removal pass moves after the loop, so idsOut holds every id from the response. I prefer that to reordering around the existing pre-loop removal, because the removal only makes sense once the full set of returned ids is known.

In SyncTest the existing sync scenario is a good place to pin this. I record G103's id before syncing and have the fake server rename G103 to "Clínica Sur" through ApiHelper.genericCall. After the sync I assert that G103 still has the same id and that field15 is the new name. The existing assertions keep covering the related cases: G101 was edited locally and holds its edit, and the repository total still comes to five rows.

For the events, runEventos currently passes null as the SyncEventosLoader callback, so nothing checks what it reports. I will have it collect every Boolean passed to the callback and return the list. The 404 run should then yield exactly one false, and the run against the real endpoint exactly one true. A single-element list also catches a callback that fires twice or not at all. I still need to confirm the loader calls its callback on both paths.